If I make a home-screen shortcut called "听歌" for the chat app, then remove it from the home screen and make a new one with the same name for the music app, tapping the new shortcut still opens the chat app. The second shortcut seems to reuse whatever the first one stored under that name instead of what I just picked. A shortcut should always open the app it was last made for, even when a name is reused after the old shortcut is gone. Otherwise reusing a familiar name silently sends people to the wrong app.

Today the test suite can only build shortcuts for a single chat app. `installChatApp` hard-codes the package and the label "聊天". `thActivityLinkedTo(name)` walks through ThActivity, opens IconActivity through 关联应用, picks the entry whose package equals `PKG`, and asserts that the linkApp text reads "聊天". `createShortcut` clicks createBtn and then searches ShortcutManager for the pinned shortcut. Nothing here can express "the same name, linked to a different app", so the reported behaviour has never been exercised.

The returned ShortcutInfo carries an intent with an "id" extra, and TransparentActivity uses that intent to decide which app to start. My guess is that the id comes from the shortcut's name, and that whatever record it points to (probably stored through LitePal) is written once and never replaced. If that holds, a second creation under the same name keeps the old target, and TransparentActivity launches the chat app again. I still need to check the creation path in ThActivity to see whether it skips the save when a record with that id already exists.

There are two ways to fix it. One is to give every creation a fresh id. The other is to keep the id stable and overwrite what it points to. I prefer a stable id that is overwritten. A per-name id keeps "the same shortcut, re-made" as one identity for the launcher, and it avoids leaving orphaned records behind each time a shortcut is removed and re-added. The test should hold that choice in place by asserting that the second intent's "id" equals the first one. A later change then cannot pass just by switching to fresh ids.

To write the test, I generalise the helpers instead of copying them. `installApp(pkg, label)` takes the package and label as parameters, and `installChatApp` delegates to it. `thActivityLinkedTo(name, pkg, label)` matches the picked entry by `pkg` and asserts that the linkApp text equals the given label. The one-argument form keeps the chat defaults. I split the click-and-find part of `createShortcut` into `pin(th, name)` so it can take an activity that is already linked to another app. The existing tests keep calling the same signatures, so they should behave exactly as before.

To model the user removing the shortcut from the home screen, I call `ShadowShortcutManager.reset()` between the two creations. This clears the pinned list, so `pin` must find the new shortcut rather than a stale copy. One thing to watch: if the creation code refuses or toasts when a name already exists, it needs to check what is actually pinned rather than its own stored records. Otherwise the second creation would never reach ShortcutManager, and `pin` would fail to find a shortcut.

The new test installs both the chat app and a music app ("com.example.music", "音乐"). It creates "听歌" for chat and records the id, then resets the pinned shortcuts. Next it re-creates "听歌" linked to music, checks that the id is unchanged, and builds TransparentActivity from the new intent. Finally it asserts that the next started activity's package is "com.example.music". That pins down the behaviour the user cares about: the launcher opens the app most recently chosen for that name.